The main screen binding still reads its six observed values from view model accessors with vague names: a menu flag, an ability value, a label, a selected flag, a visibility flag and an enabled flag. The view model now exposes these as named properties for destiny fortune presence, ability text, personality text, default order, whether menu items exist, and purchase state. Until the binding reads those properties, the main screen does not compile against the view model and cannot show the correct state. Each view should keep updating from the same slot and dirty flag it uses today.

In the binding's execute step, each observed value sits behind its own dirty-flag mask, from 0xc1L up to 0xe0L. For each one it fetches a LiveData from the view model and passes it to updateLiveDataRegistration in slots 0 through 5. It then reads the value for its view. When the view model is null, null is registered and nothing stays observed in that slot. The accessors it calls are getMenuFlagLive, getAbilityLive, getLabelLive, getSelectedLive, getVisibilityLive and getEnabledLive. Those generic names no longer describe what the view model holds.

The fix is to point each read at the matching named property. Slot 0 becomes getHasDestinyFortune, slot 1 getAbilityText and slot 2 getPersonalityText. Slot 3 becomes getDefaultOrder, slot 4 getHasMenuItems and slot 5 getPurchased. I could instead keep the old accessors on the view model as aliases. That would keep the vague names alive and split one concept across two names, so I change only the call sites. I leave the local variable names, masks, slot numbers and the null-view-model path as they are. The declared types must still fit. The slot 0, 3, 4 and 5 locals are LiveData<Boolean>, and slots 1 and 2 are LiveData<String>. I still need to check that the new accessors return exactly those types.

The same rename runs through the neighbouring bindings. In TabsLayoutBinding, the click handler now calls finish instead of onRetry. In ScrollActionsBinding, the category reads become getImage, getTitle and getLoading. The getLoading change is the one to watch. It feeds the slot whose comment still says purchaseEnabled, so I should confirm that loading is really the value that view expects. Leftover callers of the old names elsewhere in the project probably exist and still need a search.

A test should bind a view model with each LiveData set to a known value. It should check that each view reflects the property now wired to its slot. It should then change each source and confirm that only the matching view updates. It should also bind with a null view model and confirm nothing crashes and all slots end up unobserved.